Several view IDs and dimension resources in the discover tab are named after the Java class that happens to use them, not after what they are. Examples are `image_view_tab_discover_support_fragment`, `text_color_tab_discover_support_fragment`, and a dimen named after the fragment. These names say nothing about the banner image, item icon, description, or banner margin they refer to, and the description field even carries a "text_color" name. The resources should be renamed to describe their purpose, matching the naming cleanup happening across other adapters. The screens must look and behave exactly as before.

Today the discover fragment builds one footer per `JTDiscoverBannerModel`. For each footer it reads two dimensions for the horizontal and vertical margins, finds the banner `ImageView` by id, and hands it to Glide with a `BannerLoadCallback`. The item adapter's `convert` sets the title, the description text and the icon by resource id. The names are the problem. The horizontal margin dimen and the banner image id both carry the fragment's class name. The description and icon ids are both called `text_color_tab_discover_support_fragment`, with a `_2` suffix for one of them, which reads as if they were colors. Anyone editing the layout XML cannot tell what these ids are for.

I'm renaming the resources themselves and not adding comments in code. Comments would leave the misleading names in the XML and in the generated R class. The other adapters in this cleanup (chats list, member info, scheduled conferences, bottom panel) follow the same approach of naming by role. So the horizontal margin dimen becomes `discover_banner_margin_horizontal`, the image id becomes `discover_banner_image`, and the item ids become `discover_item_description` and `discover_item_icon`. I'm leaving `dimen_dimension_pixel_size2` and `tvTitle` alone for now. Renaming `dimen_dimension_pixel_size2` probably needs a look at its other users first.

The renames have to land together with `footer_discover.xml`, the discover item layout and the dimens file. Otherwise R won't compile or `findViewById` returns null and the Glide call fails. The value of the margin dimen must stay the same. A check should confirm the banners still render with the same margins and image, and that discover items still show the description and icon.